Reservations are being built from the wrong fields of each table. The capacity filter and the per-table request currently use the table's initial and display name. The backend expects the table's area initial and its resto-side table id. As it stands, reservations can reference tables the server cannot match, or count the wrong tables toward capacity. The request should carry the identifiers the server actually uses.

In case 0 of ReserveRequestCallback, the tables list is filtered into reserveTables. A table is kept only when NumberingHelpers.isNonZero holds for its table number and its tableInitial field is not blank. The surviving tables are the ones that count toward capacity. Separately, every table is turned into a ReserveTableRequest built from tableName, tableInitial, getTableNumber() and getCapacity(). The problem is that tableName is a display string rather than an identifier. The tableInitial field is also not the area initial the reservation is keyed by. So I switch both places to getAreaInitial(). The request's first argument becomes getTableRestoId() instead of the name. I am keeping the filter and the mapping consistent, so a table with a blank area initial is still sent but not counted. The comment about hw.f.V0 is unclear, so I replace it with a plain description of the rule.

Other callers of InputTableModel's tableInitial and tableName probably need a look, to confirm they mean the same thing. I should also check whether getTableRestoId() can be null for tables not yet synced. A test should pin down three things. A table with a zero number or a blank area initial is excluded from reserveTables. Every table still appears in the request list. Each request entry carries the resto id and the area initial.